The HID dongle link's test class pins the exact request text and reply parsing for many separate commands: GPIO write and read, plain I2C read, GET_LED, server info, and getting and setting the I2C configuration. Every change to how the link talks to the dongle server's text protocol breaks several of these at once, even when the behaviour that matters has not changed. I want the class trimmed so it keeps the I2C write check, which ensures only the target field of the registers changes, along with the other remaining tests, and compiles with no unused imports.

The test class drives the link through a FakeServer that records each request line and plays back canned replies. Several of its tests fix the wire format in detail. The GPIO write test expects one hex byte per pin, so pins {1,0,1,1,0,0,0,0} become "GPIO_WRITE 1 0 0100010100000000". The GPIO read test maps "OK 0100" to {1, 0}. The I2C read test expects "I2C_READ 22 210 1 2" and pulls {0xA5, 0x02} out of "OK 940A". The command tests cover GET_LED slot filling from a mask, the "INFO SERVER" reply text, CONF_GET for I2C_READ_START_TYPE and I2C_FREQ with a "KHz" unit, and CONF_SET converting 0.4 MHz to 400.

Each of these couples the suite to one exact spelling of a request or reply. When that text changes, a whole group fails together, and it becomes hard to tell a real regression from a cosmetic difference. The test I want to keep is i2cWriteChangesOnlyItsFieldOfTheRegisters. It covers the subtle logic: a read-modify-write that reads "OK FF0F", merges the 10-bit field at offset 2 from {0xA5, 0x5A}, and writes back "I2C_WRITE 22 210 1 970A". If that breaks, neighbouring bits in a real device register get clobbered, so it earns its place.

I could rewrite the dropped tests to be looser, for example checking only the command keyword and not the full line. But then each one would assert very little and still need updating whenever the reply parsing changes, which gains nothing. I could also keep them and mark them disabled, but disabled tests tend to rot without anyone noticing. Deleting them is the cleaner choice. The I2C read path is still exercised indirectly, because the kept write test issues "I2C_READ 22 210 1 2" and depends on the field math lining up with that read. The GPIO and configuration paths lose their direct coverage. I am accepting that for now. They can get tests again once their protocol has settled.

I leave the FakeServer, the link setup, the teardown and the other tests below this block alone. The i2cWrite test keeps its exact expectations, including the two-request sequence and the "970A" payload, since those values pin the masking behaviour.

With these tests gone, some imports become dead. assertArrayEquals was only used by the GPIO and I2C read checks. Enums was needed only for eUnitFrequency.MHz. ParameterMessage and ValueMessage were only used by the I2C config tests. The eStatus import stays, because the remaining write test asserts eStatus.SUCCESS. I also need to check whether ArrayList and Arrays are still referenced after the GET_LED test goes. If nothing else uses them, they should be dropped too so the class compiles cleanly with no warnings.

Once the trim is done, the class should still pin the field-preserving write. The request list must be exactly the read followed by the write, and the written value must keep the bits outside the field from the read-back. Running the class should show the remaining tests passing unchanged, which confirms I removed only the format-specific checks and did not disturb the shared fixture.